The reducer for the notebooks list is hard to read. Its reduce method copies both parameters into redundant local variables with long generated-style names, casts them to the types they already have, and sends three intents through a temporary variable before returning. The behaviour is correct, but the noise hides which intents change state and which leave it alone. I want the method cleaned up so each branch visibly returns its result, with the same outcome for every intent, including the failure for an unlisted intent type.

Right now reduce takes a NotebooksListState and a NotebooksListIntent and immediately casts each into a local of the same type. It null-checks those locals under the names "state" and "intent". LoadNotebooks returns the state unchanged, and ShowNotebooks builds a new NotebooksListState from the intent's notebooks. AddNotebook, ModifyNotebook and DeleteNotebook each assign the incoming state to notebooksListState2, which is returned after the chain. Any other intent throws NoWhenBranchMatchedException. The casts do nothing, and the temporary variable only moves the return away from the branch that decides it.

I will rename the parameters to state and intent, which matches the strings already passed to checkNotNullParameter, and use them directly. The three write intents will each return state from their own branch. The throw moves to the end of the method with its comment kept, and it is still reached only when no branch matches. I am not folding the three branches into one combined instanceof test, even though they return the same value. Keeping them separate mirrors the when over intent types and makes it obvious where a future state change for one intent would go. The null checks stay, so a null argument still fails with the same parameter names.

The sibling reducers and the view model's handleIntent get the same treatment so the style matches everywhere. Those only rename parameters and drop the redundant cast locals. A test should pin down the current behaviour: LoadNotebooks, AddNotebook, ModifyNotebook and DeleteNotebook return the same state instance, ShowNotebooks yields a state holding exactly the given list, and a null state or intent fails the parameter check.